When the server machine config isn't available yet, resolving the local machine name in the machine registration observer fails with a null pointer instead of falling back to the Java networking lookup. It should behave the same as when the config store lacks the machine name.

Right now getLocalMachineName calls ServerMachineConfigurator.getServerMachineConfig().getMachineName() in one chain. The catch block only handles AdminException, which it reads as "we don't have machine name in config store", and then gets the name through Java APIs. If getServerMachineConfig returns null, which probably happens early, before the machine is configured, the chained call throws a NullPointerException. That skips the fallback and escapes the method.

I want null to go down the same fallback path. I'd rather throw an AdminException for a null config than catch NullPointerException broadly, because a broad catch could hide real bugs. Throwing keeps one recovery route. I also need a new AgsadminLogCode entry, FAILED_TO_RETURN_SERVER_MACHINE_CONFIG, plus its message text wherever log codes are defined, and that still needs checking. A test should stub getServerMachineConfig to return null and assert that the method returns the Java-derived host name without throwing.